The settings test class refers to a couple of classes by their full package names inline. It writes android.app.Activity inside the casts in the navigation-row loop and com.belrebex.component.helpers.FileUtils in the cache-clearing test, while everything else in the file uses imports. This makes those lines long and harder to read. Please tidy the file so these references read like the rest of it. Test behaviour must not change.

The test that walks the settings rows casts each row's first element twice. Both casts spell out android.app.Activity in full, once for UserTaps.tap and once for shadowOf. The cache test builds its photo file through com.belrebex.component.helpers.FileUtils.getPhotoDir, also fully qualified. The file already imports Application, Intent and Looper from android packages, and EncryptUtils from the same helpers package. So nothing seems to force the long names, and they read as leftovers. I'll add imports for android.app.Activity and com.belrebex.component.helpers.FileUtils, each placed next to its neighbours in the existing order, and switch the references to the simple names.

Before importing, I need to be sure neither simple name clashes with something already in scope. That means no other Activity or FileUtils import, and no class by those names in the test's own package. A clash is the most plausible reason someone wrote the full names in the first place. From the imports I can see, none stands out, but the same-package case still needs a look, and the compiler will confirm it either way. An alternative would be a local variable holding row[0] as an Activity to avoid the double cast. I'm keeping the change to naming only so the loop's logic stays as it is. No test assertions change. Running the existing MeTabSettingTest cases and seeing the same results is the check that this is purely cosmetic.